When the numpad pops up on focus, it always lands at a fixed spot 170dip from the left at the top of the screen, whatever popup side was configured. It should settle where the popup position was computed, for example below the field, so it appears next to the input it serves.

The show routine first sets the panel's layout according to _popupside, using _parentpanel's left and width and _popuptop, and then makes it visible. It then overwrites all of that with a final SetLayout at DipToCurrent(170) left and 0 top with full _numpadheight and _numpadwidth. That last call is the bug. The side-specific branches still run, but their position is thrown away, so every side setting ends up in the same place. The fix is to keep that final full-size SetLayout but feed it _popupleft and _popuptop, the values computed for the popup. I am not removing the call. The earlier calls pass 0 for the width, so the final call is still what gives the panel its real size.

I still need to check that _popupleft is assigned for every _popupside case before this point. Otherwise some sides would fall back to a stale or zero left. The test should request focus, wait briefly, and then assert that the panel is visible and its left and top match the position _designercreateview set for the below-the-field case.